The episode detail screen loads its thumbnail through calls with unclear single-letter names (`ab.a(...)`, `.a(...)`, `.b(...)`), which hide what each step does. The same pattern appears on other screens. The calls should use the image loader's normal named API so the code is readable and maintainable. Loading behaviour must stay the same.

In `NewEpisodeDetailActivity`, a non-empty `episodeImage` goes through a chain on the `com.b.b.ab` type: `a(context)`, `a(episodeImage)`, `a(drawable)`, `b(drawable)`, then `a(iv_videoimage, new EpisodeImageCallback(this))`. The overloads reuse the same letters, so you cannot tell which call sets the loading image and which sets the failure image. Here that happens to be harmless, because both get `movie_placeholder`. In other places, such as the adapters that pass `(120, 160)`, it is harder to follow. I am mapping the chain onto Picasso's named methods: `with`, `load`, `placeholder`, `error`, and `into` with the callback. I am replacing the import rather than writing the fully qualified name inline, to match how the other classes now read.

The empty-image branch, which sets the placeholder as the background, stays as it is. `EpisodeImageCallback` must still be passed to `into` so its success and error handling keeps running. Every other file that calls `com.b.b.ab` needs the same treatment: `SeriesDetailActivity`, `EpisodeDetailActivity`, and the movie, playlist and episode adapters, using `resize` where the chain passes sizes. The Picasso dependency probably still needs checking in the build. A test should confirm that an image URL loads into `iv_videoimage` with the placeholder, and that the callback is called.